Deleting ancillaries can currently "succeed" with no data: when the server sends a successful response with an empty body, such as a 204, the call returns null. Callers then have to guess what null means. An empty successful response should count as a failure, and a successful call should always return a result.

Right now `deleteAncillary` is declared to return `DeleteAncillariesDTO?`. When `response.isSuccessful` holds, it returns `response.body()` unchanged, so a bodiless success comes back as null. Only a non-2xx status is wrapped in `HttpException` and passed through `remoteDataSourceErrorHandler`. I want to tighten the return type to non-null and make an empty body fail. The simplest way is to force the body with `!!`. That throws inside the existing `try`, so the failure lands in the same `catch (e: Exception)` block as every other error. I still need to check what that block does with a `NullPointerException`.

I could build `HttpException(response)` instead. But the response is successful, so that would misreport the cause. A default empty DTO would hide the problem. Kotlin lets an override narrow a nullable return type, so the interface may keep its nullable declaration. Callers that go through the interface would still see a nullable type unless it changes too, and that deserves a look. Tests should cover three cases: a 2xx with a body returns the DTO, a 204 or empty body takes the failure path, and a non-2xx still goes through the error handler.